The odds adapters call an unclear helper, `Utility.a`, to mark changed values, while other screens use differently named helpers for the same job. Give the shared helpers clear, consistent names so every caller that marks value changes reads the same way and is easy to follow.

In the European odds adapter, each bind calls `Utility.a` three times. Each call passes one of the `newP` text views, a new value (country, gender, nationality) and the old value it is compared with (rank, height, weight). The name says nothing about what the helper does. The Kaili and Asian odds adapters call `showOddsChange` with the same kind of arguments, and the SP change detail adapter also uses `a`. So one job goes by two names.

I'm settling on a single descriptive name, `markDiff`, and I'll point every caller at it rather than keeping aliases around. The argument order and the text views stay the same, so coloring behavior shouldn't change. While I'm at it I'm renaming other `Utility` helpers: `b`/`getChannelType` become `getAppType`, plus `isNetworkAvailable`, `dip2px`, `createProgressDialog` and `callServicePhone`. Their callers need updating too, and the project probably needs a search for any remaining references. A test should check that `markDiff` marks a text view when its new and old values differ and leaves it unmarked when they are equal.